The widget refresh coroutine no longer builds against the current widget, goal and task model code. The snapshot no longer exposes goals under the name it uses. Tasks, quantities and theme colours are now read as properties rather than through accessor calls. Two constants it reads from the progress-tasks click dispatch activity and the check-in widget go by different names now. The week, progress and check-in widgets should compile and render exactly as before. The two index-overflow guards should fail with a plain, descriptive error rather than through an unclear helper followed by a bare NullPointerException.

Right now the refresh coroutine reads its goal list as `snapshot.goals` in three places: the week-tasks branch that builds a `WidgetWeekTasksUpdateSnapshot`, the progress-tasks branch that iterates `GoalWithTasks`, and the check-in branch that hands the list to `CheckInEntries.build`. The month widget code now reads the same list as `state.todoDetailGoals`, for both its `WidgetWeekTasksUpdateSnapshot` and `MonthGridBuilder.build`. So the snapshot field I need is probably `todoDetailGoals` as well. I will point all three reads at it so the widgets agree on one source. Each read is a plain rename, so the data and the order of goals passed on should not change.

The progress-tasks row builder calls `task.id()`, `task.title()`, `quantity.target()`, `quantity.unit()` and `themeColor.argb()`. These no longer match the model, which exposes `id`, `title`, `endValue`, `progressUnit` and `argb` as properties. I will switch to property access with the same meaning. `endValue` takes the place of the target and `progressUnit` the place of the unit in `TextFormats.progressText`. The fallback to `R.string.unnamed` for a null or empty title stays as it is. So do the truncation of percent to Int and the null colour when the goal has no theme colour. `task.userId` is already a property read and needs nothing.

Two constants have moved to different names. The dispatch request code for the progress-tasks pending intent template is now `WidgetProgressTasksClickDispatchActivity.INIT_MARKER` instead of `requestCode`. The check-in day label table is `WidgetCheckInTasks.DATE_HEADER_IDS` instead of `dayLabelIds`. I still need to check that `INIT_MARKER` holds the same value the old request code did. If it does not, the pending intent might collide with or replace another widget's intent. I also need to check that `DATE_HEADER_IDS` is indexed by day position like the old table, since it is read as `labelIds[dayIndex]`.

There are two index guards, one in the week day-cell loop and one in the check-in day loop. Each currently calls `x67.A()`, whose purpose is unclear, and then throws a `NullPointerException` when the running index goes negative. A negative index there can only come from Int overflow of the counter. An `ArithmeticException` with the message "Index overflow has happened." names that failure directly, and it is the same message Kotlin's indexed iteration uses. I prefer this to keeping the helper call, because it drops the dependency on an unclear symbol and changes only the exception type in a case that should never occur. Either way the loop stops, so no real widget behaviour changes.

Outside this file, the month widget already uses the new field name, and the check-in and progress task views now go through `setWidgetClickIntent` for click intents. The `putMetadata`/`build` members that nothing calls have moved out of `WidgetActionHandler` so that class compiles. The cell bitmap cache in the check-in widget code is now a plain `android.util.LruCache` of size 10, and check-in cells read `taskItem.goalThemeColor`. None of that needs edits here, but together it should leave the widget package building again.

A test should check that a progress-task row built from a task with an empty title gets the unnamed string. It should also check that the row's progress text uses the quantity's end value and unit, that the colour is null when the goal has no theme colour, and that it is the argb value otherwise. For the week and check-in widgets, it should check that the goals handed to their builders are the snapshot's `todoDetailGoals`. It should also confirm that each check-in day label is set from `DATE_HEADER_IDS` in day order.